After signing in to Google Play Games, the leaderboard scores downloaded into the local high-score table carry the wrong name: the player's name and the entry's token end up swapped. The local table should show the player's real name.

In GoogleScoresDownloader, each downloaded leaderboard entry is built, and stored if it is not already in the table, with its arguments in the wrong order. The ScoreEntry is created with the token first and the name last, and addEntry gets them the same way. Judging by the other call sites, both probably expect the name first and the token last. So the row in the local table shows the token where the name should be. The containsEntry check uses the same swapped entry, so the duplicate check also compares the wrong fields. I need to swap both calls together. If I fixed only addEntry, containsEntry would compare against a wrongly built entry, and equal scores could be added twice.

For the test, I'll extend the existing sign-in test in SingleGameTest, since it already drives the Google sign-in and unlocks the achievements. After it checks the achievements, it dismisses the signed dialog and goes back. Then it reads the "blocks_levels" scores from HighScoresDao in SortOrder.DESC. It should find exactly one row, named "Player", which is probably the display name the mocked Google service returns. Checking that no second row exists also confirms the duplicate check.